When the default device is removed, it stays set as the default, so the next device paired does not take its place. Also, adding many devices quickly triggers overlapping background saves that can fail. The app should pick a new default after removal and save settings reliably under rapid changes.

Right now removeDevice deletes the first device equal to d from the list and saves. It never touches defaultDevice, so after the default is removed it still points at that device. Going by the comment, addDevice probably promotes a newly added device only when no default is set, so the stale reference blocks that. The fix is to clear defaultDevice when d equals it. I compare with d.equals rather than checking defaultDevice first, because defaultDevice can be null. I only clear it after a device has actually been removed.

For the save failures: saveSettings starts a thread that serializes the whole Settings object. If addDevice or removeDevice changes the device list during that write, serialization can probably fail. I make both methods synchronized, and the save thread takes the same lock on the settings object, so a change and a write never overlap and only one write runs at a time. Tests should check that a newly added device becomes the default after the default is removed. They should also add 100 devices in a row and expect no uncaught exceptions on the save threads.